When IOUtils.serialize hits an error while saving an object, it only prints a message to standard error. The caller has no way to tell whether the save worked. Also, if writing throws partway through, the file streams in serialize and deserialize are never closed. Callers need a clear success or failure result from saving, and the streams should be released whatever happens.

Right now serialize opens a FileOutputStream and then an ObjectOutputStream, writes the object, and closes both by hand. The close calls come only after writeObject. If writeObject throws, for example because the object is not Serializable, the catch prints "Error saving object." and the streams stay open. The method returns void, so nothing reaches the caller. deserialize has the same manual close pattern after readObject, so a read failure leaks its streams the same way.

I'll move both methods to try-with-resources. The output stream and the object stream are declared as resources in order, so they close in reverse order on every path. serialize will return true after a successful write and false from the catch block. I'm keeping a boolean rather than throwing a checked exception so existing callers still compile, and they can check the result if they want. deserialize keeps its current signature and catch handling.

Any caller of serialize that ignores the result probably still works, but the call sites need a look. The test should check that serialize returns true for a serializable list that then deserializes back. It should also check that serialize returns false for a plain new Object(), which is not Serializable.